When a chat message contains both a link and an emoji code such as [微笑], the bubble makes the link clickable but shows the emoji as its raw bracket text. Emoji images only appear when the message has no links. Both should render together, because users mix links and emoji routinely.

In ClickableLinkBuilder, the builder takes one of two paths. With no URLs, it appends toEmojiSpannable of the whole text, so emoji codes become ImageSpans. With URLs, it appends the plain substrings before, between and after each link as raw strings. The link parts get an UnderlineSpan, a ForegroundColorSpan and a click span, but no emoji conversion happens on that path. The comment in the else branch even says emoji spans apply only when there are no links.

The fix is to run every non-link segment through toEmojiSpannable, using the same 0.6f scale and ALIGN_BOTTOM the no-link path already uses. That covers the single-link case and the leading, gap and trailing pieces in the multi-link loop. The URL text itself stays unconverted, so a bracket sequence inside a URL keeps working as a link. I'll also reword the else comment.

A test in ImTest should deliver "看这里 https://example.com/a [微笑]", find the bubble by its text, and assert exactly one ClickableSpan and one ImageSpan. Finding the bubble this way also checks that the emoji span leaves the underlying text unchanged.